When a rewarded video starts playing and the ad info reports an ecpm that is missing or not a number, the show callback throws before anything else runs. The show counters are not updated and the listener never hears about the show. A bad ecpm value should not break show handling. Only the parts that need the ecpm should be skipped.

In onRewardVideoShown, the code calls Double.parseDouble(hzAdInfo.getEcpm()) directly three times. The first call feeds RiskManager.addAdEcpm, the second feeds lookLookCheck, and the third feeds SdkManager.showAdRewardVideo, which is the only call inside a try. If getEcpm returns null or non-numeric text, the first parse throws. Then addAdShowNum, addRewardDayShowNum, the check request and the listener callback are all skipped for that show.

I plan to parse once into a nullable Double inside a try/catch that prints the stack trace. The ecpm-dependent calls, addAdEcpm and lookLookCheck, run only when the parse succeeds. The show-count and daily-count increments run no matter what. I could wrap the whole method body in one try, but one bad field would still drop the counters and the listener, which is the current problem in a different form.

I leave the SdkManager call as it is, since its own try already absorbs a parse failure. A test should feed null and "abc" as the ecpm and assert that addAdShowNum and addRewardDayShowNum still run, the listener still fires, and addAdEcpm and lookLookCheck are not called. With a valid number such as "12.5", all of them should get 12.5.